Push registration and phone binding in the user controller no longer fit what the backend expects. The push client id goes to the account server through a diff request, and switching notifications off just sends an empty id there. Instead, the client id should be registered with the push service, tagged with its provider and the app version. It should be withdrawn by its real id when the user has notifications disabled. Phone binding (password and one-key) and the like-list request also need to send what the server now asks for, or those calls fail or return the wrong data.

Today `submitPushToken` stores the client id under `PrefKeys.pushClientId` and, once a user is logged in, calls `UuAccountServer.submitPushDiffReq(clientId)` inside `launchMain`. `checkPushPermission2RemovePushToken` checks `areNotificationsEnabled()`. If notifications are off and there is a user, it sends `submitPushDiffReq("")`. So "forget this device" is an empty string sent to the account server. Nothing says which push provider the id belongs to or which app build registered it. The push service that actually delivers messages never hears of the id.

I want both paths to go through `UniversalInterface.get()`. `submitPushToken` becomes a call that takes the client id, a provider id and `AppVersion.getVersionCode()`. The provider is a private constant in the companion next to `APP_ID`, so the one push SDK we feed is named in one place. Removal has to name the token it withdraws. An empty string only works if the server infers the device from the session. So I read the stored client id back from `SpUtils` and call `removePushToken(clientId, provider)`. If nothing is stored I skip the call, because I have no token to name. Both calls are callback-based, so `launchMain` is no longer needed there. I log the returned code and message with `SDLog` under `TAG` and do not act on failure. A failed submit gets retried on the next `submitPushToken`. The stored id is written before the logged-in check, as it is now, so the removal path can find the id even if it arrived before login.

Binding has the same kind of problem. `bindUserInfoReq` now takes a one-key flag, the one-key token, the bundle id, the app id and the identify token as separate arguments. The password bind used to pass `identifyToken` in the slot that one-key binding used for its operator token, so the server could not tell the two apart. Password binding now sends one-key false, an empty token, `bundleId()`, `APP_ID` and the identify token. One-key binding sends true, the operator token, `bundleId()`, `APP_ID` and an empty identify token. Updating `userInfo?.phone` on `ret == 0` does not change. `getLikeListV2Req` now also needs a uid and a flag. I pass `userInfo?.uid ?: 0` and false. A zero uid when nobody is logged in probably just yields an empty list, but that still needs a look.

The batch user-info helpers leave this controller: `batchGetUserInfoByUidReq`, the V2 variant, `getUserLiteInfoList`, `awaitReqGetUserInfoByUidReq`, `reqGetUserInfoByUidReq`, `reqUserInfoByUid` and `getUserInfoByUidReq`. I have to check every caller across the project and point it at wherever that lookup lives now. Otherwise the build breaks. `reqGetUserInfoByImReq` stays here.

Edge cases: a logged-out user still gets the client id saved but no network call. Notifications enabled means no removal. Notifications disabled with an empty stored id means no removal either, where before an empty submit went out. The `UuAccountServer` side has to accept the new bind and like-list signatures. `submitPushDiffReq` may have no callers left after this, which I'll confirm.

A test should check the following. A logged-in submit reaches `UniversalInterface` with the given id, the provider constant and the version code. A logged-out submit only persists the id. Removal happens only when notifications are off, a user exists and a stored id is present, and it carries that stored id. The two bind calls put their tokens in the right argument slots with the right one-key flag.